CartDelayedAction and its sibling callback classes implement an opaque interface, Ru.a_2, with a method a() that returns Fu.n_2.a. That makes them hard to read and impossible to hand straight to Kotlin code that expects a standard no-arg lambda returning Unit. They should conform to the standard Kotlin function types so callers and readers can treat them as ordinary lambdas.

CartDelayedAction holds a caseIndex, a CartActivity and a callback typed with Ru.a_2. Its a() method grabs Fu.n_2.a as the unit value and switches on caseIndex. The header comment says it runs the callback through the activity either right away or after a 200 ms delay on the main thread. The class is really a zero-argument function returning Unit, but the unclear names hide that. So I'll implement kotlin.jvm.functions.Function0, rename a() to invoke(), and use Unit.INSTANCE.

The callback field and constructor parameter have to become Function0 as well, or the types won't line up with callers. Those callers include StockCheckHandler, which passes its retryCallback and also calls retryCallback.invoke(). The conversion therefore has to happen across all the sibling actions together: HostFragmentAction, ResetStateAction, ReprintSubmitAction and the rest. Anything still calling .a() on these objects needs a look. Keeping a bridging adapter to Ru.a_2 would work, but it keeps the unclear type alive. Behaviour must not change. Both switch branches should still return the unit value, and a test should check that case 0 runs the callback immediately and that any other index posts it with the delay.